The registration presenter used by the common register screen names its methods as if it handled payments. One method registers a customer, one registers an agent with an invite code, and one requests the registration SMS code, but they are called pay, queryPayment and refund. These names mislead anyone reading the register screen or the presenter. The methods should be named after what they actually do, and their behaviour should stay the same.

In PaymentPresenterImpl, pay builds a map of mobile, code, password and the repeated password and registers a customer, which is accountType 1. queryPayment registers an agent and passes the invite code. refund asks for the SMS code with the phone and accountType. ActCommonRegister calls pay when mLogonType is "1" and queryPayment for every other type, and it calls refund from the send-code path. Nothing here involves payment, so the names are just wrong. The class doc comment and the comment in the activity repeat those names too.

I am going to rename only the methods: registerCustomer, registerAgent and sendRegisterCode. I am not renaming the class, the PaymentPresenter interface or the PaymentView interface. Those names are also misleading, but they probably have more callers and wiring that I would need to check first. The interface declarations, the overrides and the three call sites in ActCommonRegister have to change together, and so do the comments that mention the old names. The varargs order and the map contents stay exactly as they are. The method bodies are otherwise untouched, so the code should compile and behave the same, and any existing test only needs to call the new names.